The preference helpers open the "music_pref" store with a bare 0 as the mode argument, explained only by a trailing comment saying it means private mode. The same literal also appears where the playback queue is saved. Readers have to trust the comment to know what the number means. The mode should be stated by name wherever the store is opened, with behaviour unchanged.

Each of putIntPref, putBoolPref, getIntPref and getBoolPref calls context.getSharedPreferences("music_pref", 0) and adds a comment noting that 0 is private mode. PlaybackQueue.saveQueue opens the same store with the same literal 0 and no comment. Nothing is broken. The mode is simply a magic number, and its meaning lives only in a comment that is easy to drop or get wrong when the line is copied. Android already defines Context.MODE_PRIVATE for this, and it is zero. Using the constant says what the comment said, so I can delete the comments, and it lets lint and code search find where the mode is set.

I'm replacing the literal in place in every call rather than adding a shared helper or a field for the store. That keeps the change a pure readability edit with no new structure. The file name stays "music_pref" and the mode value stays the same, so stored ints, booleans and the QUEUE string load as before. Other files probably open this store with 0 too, and I still need to search for them. A test only needs to confirm that values written through the put helpers read back through the get helpers.